The menu click handler passes raw numbers where Android expects named values: the share intent's flag and the toast's duration when no market app is found. Readers can't tell what those numbers mean. The code should read clearly, and behaviour should stay exactly the same.

In FirstMenuClickListener, the share branch builds a text/plain intent and calls setFlags with 268435456. The market branch shows a Toast with duration 1 when startActivity throws ActivityNotFoundException. Both numbers are Android framework constants. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 is Toast.LENGTH_LONG. Writing them as literals hides the intent, for example that the toast is meant to be long. It also makes a typo easy to miss.

I swap each literal for its named constant. The values are identical, so the compiled behaviour does not change. I don't rewrite the flag logic, for example by switching setFlags to addFlags, because that would change semantics. The same toast literal appears in MarketClickListener and ViewClickListener, so I fix those too. First and LessonDetail also pass raw visibility, window-feature, layout and flag values, which belong in the same cleanup. A test only needs to confirm that the share intent still carries FLAG_ACTIVITY_NEW_TASK and that the fallback toast is still long.